The Kotlin flow cases and view models do not compile against the Java flow context and model classes. Property names like `success` on the caption detail and `isResult` on flow contexts do not resolve. The trade home flow needs to build again, with the same runtime behaviour.

In `RequestCaptionDetailCase`, the step marks `context.captionDetail` as successful before it copies the 1508 response fields. The catch block marks it unsuccessful and sets `context.msg`. Both writes use a property named `success`. The caption detail type probably exposes its flag through Java-style `isSuccess`/`setSuccess` accessors. Kotlin then surfaces it as `isSuccess`, not `success`, so the name does not resolve. The smallest fix is to use Kotlin's synthetic `isSuccess` name at both sites. Renaming the Java accessors would ripple into other callers. The ordering stays as it is: the flag is set first and the fields are copied afterwards. `ExecuteStatus.CONTINUE` is still returned on both paths.

The same naming mismatch hits other files. `IBaseFlowContext` needs read-side defaults so Kotlin can assign `msg` and `result` as properties. `TradeHomePendViewModel` moves from `isResult` to `result`. It also drops named arguments in its `FlowTransfer.transfer` calls, probably because that method is Java. The main check is that everything compiles. A test should pin that the catch path leaves `isSuccess` false and uses the fallback message "JTCaptionDetailCase is wrong!" when the exception has no message.